The hyperlocal home test signs in as the contributor and as the approver, confirms each lands on the home screen with their name and state categories, and stops there. Nothing checks the side drawer, so a broken drawer entry would go unnoticed. For both roles, the test should also open the navigation drawer, tap "FAQ" and confirm the FAQ screen starts, then tap "Style Guide" and confirm a screen starts carrying the expected style guide address as its url. These are the help entries contributors and approvers rely on, and they should not silently break.

Today the `home` helper stores the user's state in preferences, launches `HyperLocalMainActivity`, checks the activity class and returns `AppRunner.visibleTexts(activity)`. Each role's assertions run against that list, and the drawer is never opened. I want the same helper to open the drawer and drive it, so both roles in the loop get the coverage for free. I'll rename the test to say it also opens drawer items.

I'll open `R.id.drawer_layout` with `openDrawer(GravityCompat.START, false)` so there is no animation to wait on. Then I'll idle the main looper for a second so the `expandable_menu` RecyclerView lays out its rows. I'll capture the visible texts only after that. The list will now include drawer labels too, but the existing checks for the user's name should still pass. I'll find rows by their `drawer_title` text rather than by adapter position, because the menu may differ between roles and positions would be fragile. The lookup only sees laid-out children, so if a row is off screen, `first` throws. That fails loudly, which is what I want.

After each click I'll read `shadowOf(activity).nextStartedActivity`. It consumes the intent, so checking FAQ first and then Style Guide keeps the two apart. For FAQ I'll assert the component class is `FAQActivity`. For the style guide I'll assert only the "url" extra. The exact web-view screen matters less than the address it is handed, and pinning the class would tie the test to an implementation detail. The helper still calls `runner.stop()` in its finally block. I probably need to check where the drawer gets the style guide address in the test setup, so the expected value matches it.